MusicCategoryAdapter types its image-options field with an unclear short name, c_2, from com.b.a.b. It should use the image loader library's DisplayImageOptions type by its real name, matching the other adapters, so the code is readable and compiles consistently with them.

Right now MusicCategoryAdapter imports com.b.a.b.c_2 and declares its imageOptions field with that type. The name says nothing about what it is. Sibling adapters such as MusicAllTagAdapter, CategoryAdapter and MaterialListAdapter are moving to com.nostra13.universalimageloader.core.DisplayImageOptions. This one has to follow, or it will probably stop compiling once c_2 no longer resolves. The fix is to swap the import and the field's declared type to DisplayImageOptions. I could instead fully qualify the type inline, as MaterialThemeAdapter once did, but an import matches the style here.

Wherever imageOptions is assigned, it probably gets a value from a helper. That source needs a look so its return type matches. Any image loader calls in this class that use the short method name a(...) may also need to become displayImage(...), as CategoryAdapter's did. A test only needs the class to compile and the category icons to still load.